The new screen for adding a medication to a schedule cannot be inflated through data binding. Its layout is never registered with the app's data binding mapper, so the binding infrastructure does not recognise it, and opening the screen fails instead of producing a usable binding. I want this layout handled exactly like its sibling, the add-measurement-to-schedule screen: inflating it returns its generated binding class, and lookups by its layout tag resolve correctly. This matters because users cannot add medications to their schedule until the screen opens reliably.

Every data-bound layout is wired up in `DataBinderMapperImpl` in five places. There is an import of its generated binding class and a private int constant. `layoutIds` maps the `R.layout` id to that constant. A `case` in `getDataBinder`'s dispatch checks the view tag and constructs the binding. Finally `sKeys` maps the tag string "layout/<name>_0" back to the layout resource. The add-measurement-to-schedule screen has all five entries. The medication counterpart has none of them, so `layoutIds` has no entry for its resource and the mapper cannot produce a binding for it. That is the whole cause. The layout and its generated binding class already exist, or are being added alongside; the mapper simply does not know about them.

I'll mirror the measurement entries exactly and keep the new ones next to them in alphabetical order, matching how the file is organised. For the constant, 49 belongs to `LAYOUT_FRAGMENTADDMEASUREMENTTOSCHEDULE` and the next declared constant, `LAYOUT_FRAGMENTBPHISTORYLIST`, is 52, so 50 is the natural slot. I still need to check that 50 is not already used by another constant elsewhere in the file. The local ids only have to be unique, and a collision would silently send one layout to the wrong case. 51 probably belongs to something else. I'll leave it alone and not renumber anything.

The dispatch is split into blocks. The comment after the block says control reaches that point only when the local id has no case in the block. So the new case has to sit in the same block as the measurement case, where the 49 neighbourhood is handled, and not be tacked onto some other block. Otherwise `getDataBinder` would fall through for id 50. Inside the case I follow the established pattern. If the tag equals "layout/fragment_add_medication_to_schedule_0", it returns `new FragmentAddMedicationToScheduleBinding(component, view)`. Otherwise it throws `IllegalArgumentException` naming the layout and the received tag. I'm not switching this screen to manual inflation or view binding. Every other screen goes through this mapper, and an exception here would make the fragment code inconsistent.

The `sKeys` entry matters for tag-based lookups, for example resolving a layout id from a root tag. Without it, `getLayoutId` would presumably return nothing even if the binder case existed. Separately, `AddActivitySectionView` now uses a null-safe `findViewById(R.id.section_header)?.apply`, so a missing header no longer throws during its constructor. That is probably related to the new screen reusing the section view, and the layout XML should still get a look to confirm it includes what it needs.

A test should inflate the layout through `DataBindingUtil` and assert that the result is a `FragmentAddMedicationToScheduleBinding`. It should check that looking up "layout/fragment_add_medication_to_schedule_0" returns the layout's resource id. It should also confirm that a view with a wrong tag produces the IllegalArgumentException message for this layout. A quick assertion that the local id constants stay distinct would guard against a future collision.